The match screen hard-codes its colour palette and game dimensions as raw literals. The same text white, muted lavender, gold, lime and elixir purple hex values are repeated across the HUD, pause and result overlays, tutorial tip and tray. The hand size of four and the 816 × 600 board size are typed inline as well. Other screens repeat the same values. Changing the palette, the hand size or the board size means hunting down every copy, and a missed copy leaves the screens inconsistent. I want each of these values defined in one place and the match screen to use it, with no visible or behavioural change.

The match screen draws almost everything with inline ARGB literals. 0xFFF4F1FF is the main text colour for the clock, buttons, status bubble, titles and tutorial text. 0xFFAAA3D6 is the muted label colour and 0xFFFFD36B is gold for overtime, draws, rewards and the doubling button. 0xFFC6F26B with 0xFF7FAE2E forms the lime primary button, 0xFFD46BFF and 0xFF7B2BB5 colour the elixir segments, and 0xFFFF7B79 is the error outline. The layout code uses a bare 4 in three places: the hand-height cap, the tray slot width and the centring condition. onBoard checks against 816.0 and 600.0. The board view, card drawing and menu screens repeat the same numbers, sometimes written as negative ints, so nothing ties the copies together.

I plan to give the shared palette entries names on the graphics helper and the game dimensions names on the rules holder, then point every use at them. I'm not going to introduce a theme object or pass colours through parameters. The code already reaches for static helpers such as Gfx.INK[...] and Gfx.BOLD, so static constants fit that pattern and keep each call site a one-word change. I'm also deliberately not naming every literal. One-off shades like the elixir highlight 0xFFF2B0FF, the bubble stroke 0xFF6B58C8, the pale error text 0xFFFFD0CC and the dark gold 0xFFB8862A stay inline, as does the button face and shadow pair 0xFF4A3D96 and 0xFF241B55. Naming colours that are used once in one spot would add names without removing duplication.

The numbers need care with their types. In the hand and tray code, the hand-size constant has to be an int, because it goes into Math.min(n, …) and feeds a divisor. In onBoard, the board width and height are compared against doubles, so either int or double works there. The board view assigns them to floats and subtracts engine x from the width, so they are probably numeric primitives that widen cleanly. I still need to check how they are declared. The hand size should stay four and the board 816 by 600. Otherwise the tray centring, the maximum of two visible rows and the hit test would all shift. Some comments still say "four" and "816". Those remain true as long as the values don't change, though they will drift if someone edits the constants later.

Not every 4 in the method is the hand size. The "dp * 4" padding in the HUD and the other dp-scaled offsets are spacing, not rules, so they stay as they are. The three hand-size sites do all mean the same thing, "how many cards fit without scrolling". That equals the hand size today, and tying it to the rule keeps layout and gameplay in step.

Other parts need matching work. The constants must exist before this screen compiles. The board view, the card tiles and rank meter, and the menu's splash and token pill use the same values and should switch too, or the duplication just moves. The menu's version string probably belongs in this effort as well. Everything should be grepped afterwards for leftover copies of these hex values and of 816 and 600.

The change should not alter any pixel or outcome, so tests should lock the old behaviour in. For onBoard, points at 0 and just under the width and height are inside, while exactly the width or height and negative values are outside. For tray layout, four cards are centred with no scroll, and five cards start at the left edge with a positive maxScroll and a slot width of min(cw, (avail − 3·gap)/4). For hand layout, the height cap applies only up to four cards. A screenshot comparison of the HUD and the overlays would catch any colour mapped to the wrong constant.